The toggle-style composables in TextFieldLayoutDefaults take their box and wrap alignments (centre, top-start, centre-start) from the platform bridge class, not from the shared design-token holder that the rest of the UI uses for layout constants. They also register their recompose-restart lambdas by writing straight into a field on the restart scope. Alignment constants should come from one token source everywhere. Restart registration should go through the scope's own API instead of its field, so the scope controls how the lambda is stored. This should be done without changing how the track or thumb is laid out.

Today the two composables here, the outer SurfaceContent body and SurfaceContentImpl, read alignments from PlatformBridge. The track is wrapped with `wrapContent(..., PlatformBridge.CENTER, 2)` and sized to `ToggleTokens.trackWidth` × `trackHeight`. The track box uses `forAlignment(PlatformBridge.TOP_START, false)`. The thumb is aligned with `PlatformBridge.CENTER_START`, and its inner box uses `PlatformBridge.CENTER`. At the end of each composable, `composer.endRestartGroup()` returns a `ScopeUpdateScope`, and the code assigns a new `SurfaceContentRestart` or `SurfaceContentImplRestart` into its `restart` field.

Both points are about coupling, not behaviour. Alignment is a layout constant, and PlatformBridge is a strange home for it. The other UI files moving with this one switch the same names over to DimensionTokens, so I want this file on that source too and not left as one of the stragglers. The restart registration is fragile in its own way. This file writes a field called `restart`, and the sibling AppUiHelpers file writes one called `recomposeBlock`. Callers that poke at the scope's internals disagree about what those internals are. Calling `effect.updateScope(...)` gives every call site one entry point and lets the scope handle storage.

The lightest fix is to keep each constant's name and only change the holder: CENTER, TOP_START and CENTER_START all move to DimensionTokens. Every use in this file needs a full two-dimensional Alignment, whether for `wrapContent`, `forAlignment` or `BoxScopeHolder.INSTANCE.align`. So the one-to-one rename is correct here, and nothing in this file needs the split horizontal and vertical variants. That differs from the sign-in screen, where a column's horizontal alignment was wrongly fed `TOP_START` and `END` and now gets `horizontalStart` and `horizontalEnd`. Nothing in this file is that kind of case. I could wrap the PlatformBridge constants in a small adapter and leave the call sites alone, but that keeps the dependency I am trying to drop.

The main thing that can go wrong is the DimensionTokens values not matching the PlatformBridge ones. If CENTER_START differed, the thumb would start on the wrong edge and `ThumbMotionElement` would animate from the wrong origin. I still need to check that DimensionTokens defines CENTER, TOP_START and CENTER_START with the same types and values. For the restart, `updateScope` must store the lambda in the same slot the recomposer reads, or these composables would never recompose on invalidation. I also need to confirm that `ScopeUpdateScope` exposes `updateScope` with a parameter type that both restart classes satisfy. The null check on `effect` stays as it is, because a skipped or non-restartable group can still return null.

Beyond this file, every other `PlatformBridge.<alignment>` reference and every direct `restart` or `recomposeBlock` assignment in the project should move the same way. If not, the field may have to stay public only for them. Once no callers remain, PlatformBridge's alignment constants can probably be removed, but that needs a search first.

A test should pin the layout and the recomposition. For layout: the track is centred in a larger parent at exactly the token width and height, the thumb sits at the centre-start of the track when unchecked, and its content is centred in the thumb box. For recomposition: after toggling `checked` and invalidating the scope, SurfaceContent recomposes through the registered restart with the same modifier, enabled state and colours it was first called with.